SystemSettingManager's accessors are being reworked, and several callers no longer match it. The Home Assistant sync snapshot builder reads volume, display brightness, auto-brightness, proximity wake, screen state and microphone mute through the old forms. The launcher foreground check reads the dream state through an old form too. These callers need to follow the new surface so the project builds, with no change in what gets published or when the back-button service starts.

In the snapshot builder, each field takes the caller's new value, or the locally held value when that argument is null. Six of those fallbacks read from SystemSettingManager using property-style access: localVolumeInfo.volume, localDisplayInfo.brightness, useAutomatic and useProximityWake, isBrightScreen.value, and microphoneMute. With the manager's reworked shape these need explicit calls: getLocalVolumeInfo(), getLocalDisplayInfo(), isBrightScreen() and getMicrophoneMute(). I keep the fallback chain and the toOnOff() conversions exactly as they are. Only the way each value is reached changes, so the published snapshot should come out identical. The fallbacks that go through illumination, SecurityRepository and ProximitySensorManager don't touch the manager, so I leave them alone.

The dream check goes the other way. MainApplication calls isInDream() in a log message and in the condition that decides whether to start BackButtonService, and it now reads the inDream property. The negation must survive, so the service still starts only outside a dream. I should search the rest of the project for other uses of these members, because anything I miss will fail to compile. A test, if one exists, should check two things. First, a snapshot built with all-null arguments reflects the manager's current volume, brightness, screen and mic state. Second, the service-start condition still depends on the dream state.